Two bugs in the home chat page. First, in immersive/detail mode the page body's left content is visible only while the introduction has not loaded, and fades out once it has. It should stay hidden until the introduction is loaded and then fade in. Second, each audio play button's per-message loading indicator starts a collector that is never cleaned up. It is recreated on every recomposition and keeps running after the button leaves the screen.

In `PageBody`, when `isDetail` is true, the `AnimatedVisibility` uses `visible = !isLoadIntroduce`. The detail content shows before the introduction is loaded and fades out once it arrives, which is backwards. The doc comment describes the old inverted behaviour, so it needs updating too. The fix is to drive visibility directly from `isLoadIntroduce` and keep the same 400 ms fade in and fade out. The two `HomeChatTest` cases that render `PageBody` in detail mode now need to pass `true` for `isLoadIntroduce`, so the content is actually visible when the page is asserted.

In `Play`, `isLoadingFlow` maps `messageLoading` to the value for this `messageId` and calls `stateIn` with `SharingStarted.Eagerly` on `player.viewModelScope`. That code runs on every recomposition. Each run starts a new eager collector that lives as long as the view model, so collectors pile up and never stop. I'll wrap the construction in `remember` keyed on `audioPlayerModel` and `messageId`, so it is rebuilt only when either changes. I'll run `stateIn` in a `rememberCoroutineScope()` scope, so collection is cancelled when the composable leaves. The `initialValue` still reads the current map, so the first frame is correct, and the `MutableStateFlow(false)` fallback when there is no player stays as it is. A test should check that the detail content is rendered once `isLoadIntroduce` is true.